Loading the captcha image from app-private storage leaves the file stream open every time. `loadCaptchaBitmap` never closes what it opens, so repeated captcha refreshes can build up unclosed handles. The stream should be released once decoding finishes, whether decoding works or not.

Right now `loadCaptchaBitmap` passes `context.openFileInput("file.txt")` straight into `BitmapFactory.decodeStream`. Nothing holds a reference to the stream, so nothing can close it. `decodeStream` doesn't close the stream it reads, so each call leaves a file descriptor open until the garbage collector finalizes it. On a login screen where the captcha may reload several times, that adds up. Android's strict mode would also probably flag it as a leaked closeable.

My plan is to keep the stream in a local `FileInputStream` declared before the try and close it in a finally block, guarded by a null check. The null check covers the case where `openFileInput` throws `FileNotFoundException` before anything is assigned. `close()` throws `IOException`, so I need a nested catch and an extra import. I would prefer try-with-resources, but it needs API 19, and I don't know this project's minSdk, so the explicit finally is the safe choice. The early return inside the try still runs the finally block. The return values stay the same: the decoded bitmap, or null. A test should check that the stream gets closed both on a successful decode and when decoding returns null.